In the banner on the 精选 start page and in the wheel row of the custom page, the caption and the highlighted bar do not match the picture on screen. Tapping a page can also open a different item than the one shown. Page p should show item p, with that item's caption and bar, and tapping it should open item p. Tests should pin this down so it cannot slip again.

The banner views treat the pager as if it had extra wrap pages at 0 and n+1. onPageSelected ignores those positions and maps every other position to pos-1 for the bars and infoList, and the timer cycles 1..n. The adapter probably holds just n pages. If so, the caption and bar lag the picture by one, page 0 never updates them, and the first page set by a new adapter never gets onPageSelected at all. I'm moving BannerView and BannerViewTo to 0-based pages and calling onPageSelected(0) after setAdapter. The tests need to drive a real pager, so this test-support class needs a few helpers.

banner waits until a view with R.id.bv_viewPager has an adapter, then returns the first view with that id. bannerPage calls setCurrentItem(page, false) and idles the main looper so the listener runs. It then returns the pager child whose left edge equals scrollX plus paddingLeft. I pick the child by position because ViewPager's child order isn't page order, and the wheel row is padded, so scrollX alone would miss the page. showsItems says whether a shown SimpleDraweeView exists and neither "数据请求失败" nor "网络请求超时" appears.

The tests should visit pages out of order and check three things: the caption, the highlighted bar's colour, and the opened item's code or url for each page.